When a thread with its interrupt flag already set flushes a filled message buffer, the hand-off to the ready-to-send queue can fail at once, and all of its critical messages are dropped. The thread's interrupt status must also survive the flush. A pending interrupt should not cause critical messages to be lost.

Right now the flush takes m_messages, sets the field to null, and calls m_requestsReadyToSend.put(messages). If that throws InterruptedException, every message goes to m_calConnection.dropCriticalMessage, and the exception is swallowed. The finally block still releases m_currentSize from m_sizeOfPartialReqsInAllThrds and resets it. The problem is that a blocking put probably checks the interrupt flag first. So a thread that was interrupted earlier, for some unrelated reason, loses the whole batch even though the queue has room. The exception also clears the flag, so the caller never learns it was interrupted.

I'm told the queue is unbounded, so put never really waits. That means I can clear the flag with Thread.interrupted() before the put and set it again with Thread.currentThread().interrupt() in the finally block. I also set the flag in the catch, so a real interrupt is still passed on. I'd keep put rather than switch to offer. That keeps the existing catch and accounting paths as they are. Switching to offer would be worth checking only if the queue type changes.

A test should pre-interrupt the thread, fill the buffer, flush it, and check three things: the messages reach the ready-to-send queue, nothing is dropped, and the thread is still interrupted afterwards.